The collage menu, photo cell and background layer classes look up their strings, colors, view IDs and layouts through `com.pelvitix.collage.CollageResources` rather than the resource class the Android build generates for the `com.pelvitix.collage` package. Every lookup should go through the standard generated `R` class. That way these classes resolve resources the way any Android code does, and they stay in step with the layouts and value files the build actually produces. The touch menu should keep its entries, icons and labels exactly as they are. Only where the label resources are resolved from should change.

The touch menu adapter fills its list in `loadItems()` with one item per `MenuAction`. That runs from Inside and Fill, through the rotations, flips and zoom, the Set* positions and SetCenter, to the four Move* actions. Each item pairs an asset path under `ui/touch/` with a label ID taken from `CollageResources.string.touch_menu_*`. The neighbouring classes use the same holder in the same way. `MenuItemView` takes its selection color from it, `PhotoCell`, `TouchMenuView` and `BackgroundLayer` take their view IDs and content layouts from it, and the whole group imports `com.pelvitix.collage.CollageResources`.

That holder is a hand-maintained or otherwise separate mirror of the generated resource table, and that is the problem. Any constant it carries has to match what aapt assigns in `R`. If the two drift apart, a `findViewById` can return null, or a label can resolve to the wrong string, and neither mistake shows up at compile time. The build already generates `com.pelvitix.collage.R` holding the same field names under the nested classes `string`, `color`, `id` and `layout`. Referring to it directly removes the extra layer and the risk of mismatch.

I am choosing a direct import swap over a package-level alias or keeping `CollageResources` as a forwarder. The field names are the same in both places: `touch_menu_Inside` through `touch_menu_MoveRight`, `selected`, `cell_photo_*`, `touch_menu_list`, `touch_menu_back`, `menu_touch`, `cell_background` and the `editor_view_background_*` IDs. So each call site only needs its qualifier changed, and the arguments stay put. A forwarder would leave two names for one thing, and callers might keep using the wrong one. In this adapter the menu order, the `MenuAction` values and the asset path strings all stay as they are. Note that SetCenter reuses `touch_inside_material.png`. That reuse is existing behaviour and I am not touching it. Only the third argument's qualifier moves from `CollageResources.string` to `R.string`.

One edge case I need to check is that every name I reference actually exists in the generated `R`. I have to confirm that each `touch_menu_*` string is defined in the value resources under exactly that spelling and casing, because names like `touch_menu_SetCenter` mix cases. The same goes for the `selected` color, the layouts and the IDs. If `CollageResources` ever exposed a name that has no matching resource, switching will fail at compile time. That is better than failing at runtime, but it would need a real resource added. I should also make sure the `R` package really is `com.pelvitix.collage`, meaning the namespace or applicationId matches, and not some other package.

Other classes that import `CollageResources` and that I have not looked at yet probably need the same treatment. I will search the project for remaining references. Once nothing uses `CollageResources`, I can decide whether to delete it. If it still has other users, it stays for now. `MenuItemView` still calls `getResources().getColor(int)` with the new ID. That is unchanged behaviour, and modernizing it is out of scope.

A test should pin down the adapter contents. After `loadItems()`, the item count, the action order, the asset paths and the label IDs should all match, and each label ID should equal the corresponding `R.string` value and resolve to the expected non-empty text. For the views, an instrumentation or Robolectric test that inflates `PhotoCell`, `BackgroundLayer` and `TouchMenuView` should check that every `findViewById` in `initViews()` returns a non-null view of the right type. For `TouchMenuView`, the test should also cover the `touch_menu_back` button, which is looked up outside `initViews()` and needs to be found for its click listener to attach.